Several bindings in the offline and cache wiring cast provider results to types with unclear names. Cases 910 and 918 cast the cache timer to one, and cases 955 and 960 cast the io and compute schedulers to another. The comments beside them repeat those names. A reader cannot tell which kind of scheduler each factory receives without tracing the types elsewhere, which makes the wiring hard to review. I want these scheduler types, and their uses across the project, to carry descriptive names. No binding, argument order or runtime behaviour should change.

In this binding factory, the offline cache and the cache coordinator (cases 910 and 918) each get their timer from `AppComponent.cacheTimerProvider(component).a()` and cast it to `bgsh`. The disk space checker and the background policy (cases 955 and 960) get their io scheduler, and in 960 also a compute scheduler, and cast them to `bgro`. The comments on those cases talk about "the bgro value" and "the same bgro type". So even the explanations are written in a name that says nothing. Nothing here is functionally wrong. The problem is that a reviewer looking at 960 can't tell from the code that both arguments are reactive schedulers.

The cause lies in the type declarations, not in this file. Any fix made only here, such as longer comments, would leave the same opaque names in every other consumer. Java has no type aliases. So a readable name has to be a real rename of the types: `bgsh` becomes `Scheduler` and `bgro` becomes `RxScheduler`. I also considered adding new interfaces that wrap the old ones. That would add a layer, change the instances that providers hand out, and possibly break binding identity. A rename changes nothing at runtime. Every provider call, every `.a()` invocation and every argument position stays as it is.

Several other places need the same update. The other binding factory casts with these names in 1109, 1113 and the `lny` construction. `LikeCommandResolver` stores its scheduler as a field and takes it as a constructor parameter, and `CommentRepliesViewProvider` and its factory take an `RxScheduler`-typed parameter. Related opaque names go too. `bgrs` becomes `Maybe` where the resolver uses `lookup(...).w(scheduler)` and returns it from `sendLikeRequest`. `bgsc` becomes `KeyChangeObserver` in `EntityStore.observe`. Other consumers probably exist and will need a project-wide search. Names such as `bhsu` and `bfpz` remain unclear, but I'm keeping this change to the scheduler family and its close companions.

Some details need care. In 960 the two schedulers share one type, and the comment notes that swapping io and compute would still compile. The rename doesn't change that. I'll keep the warning and only update the type name in it, so nobody assumes the new name adds a guard. Also, `cacheTimerProvider` returns a value cast to `Scheduler`, so "timer" and "scheduler" refer to the same object. That is worth knowing when reading 910 and 918, but I won't rename the provider in this pass. The 955 comment says 960 also casts `computeSchedulerProvider` to the same type. After the rename that cross-reference has to name `RxScheduler` in both places, or it becomes misleading.

Although these casts are unchecked at compile time against the provider's real type, a partly applied rename could not compile, because the old names would no longer exist. It would fail at compile time, at each cast that still names an old type. For that reason the compiler will flag any cast to the old names that survives anywhere.

For tests, the key point is that resolving bindings 910, 918, 955 and 960 still succeeds and gives each factory the objects from the same providers as before. In 960, a test should check that the io scheduler reaches the first scheduler parameter and the compute scheduler the second, since types can't enforce that. A similar resolution check for the other binding factory's 1109 and 1113, and for constructing `LikeCommandResolver`, would catch any missed cast.